The Robolectric tests for the tabs check the "result page" in more than one place, each with its own copy of the same checks. Every copy asserts that the page is loaded with the tab's asset folder as base URL and the tab's index.html as history URL, that it contains the expected text, and that the result screen flag is set. The form-tab tests and the casting-tab tests each repeat this logic. Several tests also look up the current fragment or its WebView by hand. There should be one shared way to check a result page and to reach the tab's WebView, so a change to the rules only needs to be made once.

In the form-tab test class today, a private assertShows reads activity.web().lastLoadDataWithBaseURL. It checks that baseUrl is "file:///android_asset/$tag/" and historyUrl is "file:///android_asset/$tag/index.html". It asserts that the data contains each of the given parts, using the data as the failure message, and then asserts resultScreen. The casting-tab test class has its own assertResult that repeats the same base and history URL checks, two contains checks, and the resultScreen assertion. The tab4 back-navigation test also reaches the WebView with tab().requireView().findViewById<WebView>(R.id.webView). That is why this class imports WebView and the app's R. The shared test helpers do the same lookup inside web(), and MainActivityTest calls supportFragmentManager.findFragmentById(R.id.container) directly even though tab() already exists.

The duplication is the problem. The two copies already differ slightly: assertShows gives a useful failure message, while the casting copy uses bare assertTrue. If the meaning of "result page" changes, both copies have to change. I'll move assertShows into the shared helper file as a top-level assertResultPage(activity, tag, vararg parts), with a KDoc line. That file needs the assertEquals and assertTrue imports. I'm making it a plain function taking the activity, not an extension, so its call shape matches what the form tests already pass. In the same file I'll add MainActivity.webView(), which returns the real WebView, and rewrite web() as shadowOf(webView()). The tab4 test can then read activity.webView().originalUrl, and the WebView and R imports in this class can go.

In the casting tests, assertResult becomes assertResultPage(activity, tag, "KẾT QUẢ", "Quẻ $que") plus the button-GONE check, which is specific to that tab. The separate assertTrue(resultScreen) there is dropped because the shared helper now covers it. In MainActivityTest, the two direct fragment lookups become activity.tab(). One casting check trims the text and strips "</body>\n</html>" before a regex contains. I'll drop that trimming, since a contains match does not need the suffix removed. I should confirm the regex still matches only where it is meant to, because without the trimming the pattern must still be specific.

One edge case matters. tab6 with 30/2 expects "<body></body>". The vararg loop handles that the same as before, and the test still asserts tab() is Tab6Fragment afterwards. Calls with a single part, like tab7 and tab10, are also fine. Behaviour for the form tabs is unchanged. The casting tabs gain a failure message, but the conditions they check are the same.

No new behaviour needs testing. The point is that every existing form and casting test still passes through the shared helper, with the same URL and content checks as before. The tab4 back-press should still give an originalUrl of the tab4 index.html, now read through webView().